The confirm handler in the group-choose screen builds each refresh event in a throwaway local variable only to post it once. It adds noise without adding meaning. Tidy both branches so the event is built and posted directly, with identical behaviour.

At present, in both branches of the confirm handler, the code puts the chosen categoryBean into a Bundle. It then assigns a NatalSaveCategoryChooseRefreshEvent or a HomePageCategoryChooseRefreshEvent to a local, posts that local on EventBus's default bus and finally calls finish(). Neither local is read again. The first one is also named natalCategoryListRefreshEvent, which does not match its type and could mislead a reader. Building the event inline in the post call removes the names and changes nothing at runtime. It is the same constructor, the same bundle, the same post order relative to finish().

I am leaving the rest alone. The comment says categoryBean can still be null when nothing loaded or when the preselected id matches no item, so the event may carry null. That is current behaviour, and this cleanup does not touch it. No other code needs to change. A test, if one is wanted, should check that each branch still posts exactly one event of the right type whose bundle holds the same categoryBean, including the null case, before the activity finishes.